In HomeActivity, some local variable and parameter names are misleading, which makes the ad-loading and category-refresh code harder to follow. The native ad builder variable is called an "interface" even though it is an AdLoader.Builder. The boolean parameter passed through to loadCategories is just called b. Maintainers want names that say what each thing is, so the code reads clearly. Runtime behaviour must not change.

Right now the native ad setup in HomeActivity creates an AdLoader.Builder from the admob_native_id string and stores it in a local called nativeAdInterface. It then attaches a HomeNativeAdLoadedListener through forUnifiedNativeAd, a HomeAdLoadListener through withAdListener, and NativeAdOptions whose video options start unmuted. It finishes with build() into the adLoader field and loads an AdRequest. The name suggests an interface type, but the object is a builder, and readers trip over that. I'm renaming it to adLoaderBuilder. That fits the nearby builder and builder1 locals and says what the object is for. Separately, the static helper refreshCategoriesFrom(HomeActivity, boolean b) only forwards the flag to loadCategories. I'm renaming its parameter to flag. I don't know the exact meaning of that boolean from this spot, so I'm choosing a neutral name rather than a specific one I can't back up.

Both names are purely local, a method-local variable and a parameter, so no callers or other files depend on them. The method signature's types stay the same, and so does every call on the builder: the same listeners, the same options, the same order. A behavioural test isn't really needed. It's enough to confirm that the project still compiles and that the home screen still loads a native ad and refreshes categories as before. The builder and builder1 names could also be clearer, but I'm leaving them alone to keep this change small.